The shared game-screen holder reached as `main.m` is meant to be addressed as `main.GameCanvas` across the code base. This action still uses the short, meaningless name. It should use `main.GameCanvas` too, so that all call sites agree and read clearly, while keeping its behaviour exactly the same.

Right now `bvq.execute` goes through `main.m` four times. First it checks `menu.visible`. If that is set, it sends request 9 and closes the overlay. Otherwise it takes `spinner`, clears its `visible` flag, closes the overlay, and then sends request 9. The only problem is the field name. Nearly every other caller, including the close, login, logout, battle-start, slot and settings actions and `Overlay2`, is moving to `main.GameCanvas`. If this class keeps `main.m`, the project probably will not compile once the old name is gone.

I am renaming the accesses only and leaving the branch order alone. The two paths deliberately differ: with the Yes/No menu up, the request goes out before the close and the spinner flag is left alone; otherwise the flag is cleared before the close and the request comes after it. A test should still cover both paths. It should check that request 9 is sent exactly once on each path, in the right order relative to `closeOverlay`, and that `spinner.visible` is false only on the non-menu path.